Several instrumented tests each compute "the start of N days ago in US/Central" inline. They repeat the same ZoneId and LocalDate chain, while a shared TestServer helper already gives today's midnight. The copies can drift, for example in zone name or day arithmetic, and they clutter test setup. The demo drivers' log time zone should be set in one place, so that every test seeding past days agrees with the fixtures on where a day starts. Test behaviour should stay exactly the same.

In this test class, setUp sets `day` to yesterday's start and two tests set `d` to the start of two days ago. Each builds ZoneId.of("US/Central") and calls LocalDate.now(zone).minusDays(n).atStartOfDay(zone). TestServer.midnight() already does the same for today, and DailyLogsJobTest's seedYesterday repeats the yesterday case with fully qualified names. The zone string and the logic sit in at least four places. If the fixtures' zone ever changed, these tests would quietly seed events on the wrong day boundary.

I plan to give TestServer a midnight(int daysBefore) overload that applies minusDays before atStartOfDay, and have midnight() call midnight(0). This keeps the existing no-argument callers unchanged. An overload reads more naturally than making callers subtract 24 hours from midnight(), and subtracting 24 hours would be wrong across a DST change, where a Central day is 23 or 25 hours long. Here atStartOfDay still handles that correctly. Once the calls are replaced, the java.time imports in this class are unused and can go.

The values must stay bit-for-bit what they were. A test should use the same zone, the same date arithmetic and the same epoch millis. One subtlety is that lastRowTotalCarriesTheRestUntilTheNextStatus mixes `d` (two days back) with the field `day` (one day back). Both must still come from the same "now", so the rest event spans from d + 16h to yesterday's midnight. The run of the existing tests is the real check. No new assertions are needed beyond those tests passing unchanged.